The recipe screen's setup code no longer lines up with the helpers it calls. The child-view lookups go through a helper with an unclear name. The dark-theme check, the recipe fetch and the stored-recipes list all use names or types that probably no longer match what they point to. Because of this the activity likely does not build. I want the screen to compile and work as before. Stored recipes should show at once, and an empty store should trigger a network fetch. In a dark theme the retry text should be white, and a missing view should still stop setup with its resource name.

In onCreate the activity inflates its root and finds each child view by id through G0.a_2.k. Its name says nothing about what it does. Each required view falls back to missingView with its resource id, so a null lookup stops setup and names the view. The root is cast to RelativeLayout, and that cast throws on any other layout. The views then go into an AdEventHandler binding. After that the screen checks currentThemeConfig.isDarkTheme to turn the retry text white. It reads stored recipes with ApiUtils.readRecipesFromStorage. If that list is empty and a connection exists, it starts the shimmer and calls ApiUtils.api.fetchRecipes inside lifecycleScope.

The category screen next to this one is moving its lookups to ViewLookup.findChildViewById, and I want the two screens to match. I'll make the same swap here. It changes only what the lookups are called. Each lookup keeps its id and its cast, and each required view keeps its missingView fallback. The fdName, parentImg and toolBar lookups are still only presence checks whose result is not kept. Keeping them means a layout that lacks those views still fails early, the same way it does today. The rootLayout cast stays where it is.

The other three references need separate fixes. The theme config probably exposes isDark rather than isDarkTheme, so the check should read that. The fetch should go through ApiUtils.fetchRecipes directly and not through an api member. That matches how the category screen is changing its fetchCategories call, though I should confirm the signature still takes a context and a RecipesLoadedListener. The stored list is the trickiest one. The callback comment says the results go into the stored-recipes list, so that list has to accept additions. readRecipesFromStorage probably returns a read-only List. Calling toMutableList on the result gives a local copy the callback can add to. That copy never writes back to storage, which is fine because writing back is not this variable's job. I'd rather copy at the call site than change the storage function's return type, since other callers may depend on it.

Each read of the binding here needs a matching property on AdEventHandler: parentLayout, tryAgain, shimmer, linearLayout and the others. Getters for linearLayout, parentLayout, backBtn, recyclerView, tryAgain and shimmer are being added there, and each casts an existing field. I still need to check that the fields they return hold the right views for this screen's constructor order. The order here is root, backBtn, recyclerView, shimmer, tryAgain, wifiLayout. The category screen passes a different order into the same constructor, so a getter that works for one screen could hand the wrong view to the other.

Some edge cases matter. If storage holds recipes, no fetch happens and the copy is shown directly. If storage is empty and there is no connection, the flow follows the connectivity branch already in the file, and none of this work touches it. The copy being a new list means nothing else holds a reference to it, so adding to it from the callback cannot change any other caller's data.

A test should cover four things. First, with recipes in storage, the list shows without a fetch. Second, with storage empty and the network up, the shimmer starts, the fetch runs, and the shimmer stops and hides once data arrives. Third, under a dark theme the retry text colour is white. Fourth, a layout missing one of the required ids fails through missingView with that id's resource name.